The Tara count data parser records each row's lineage separately, but every row that passes the filter is still written with its lineage column included. Kept rows should come out without the lineage column, while header lines keep passing through unchanged.

Right now processLine splits the line on the input delimiter, stores the last non-empty cell as the lineage in _rowNameVersusTaxonomy, and builds adaptedLine from the cells between the row name and that lineage. The filter branch then throws this away. Rows that fail the filter return an empty string, but kept rows are reset to originalLine plus a newline, lineage included. The header branch does the same, which is fine there. So the "leave out lineage" loop never shows up in the output.

I plan to start adaptedLine as originalLine plus a newline, so the header and any line outside the lineage branch get the unchanged default without a separate else. Inside the branch that stores the lineage I reset it to empty before the loop. A kept row then returns the stripped line as built. That lets me drop the header else entirely. I still need to check that the stripped line gets its row name and trailing newline from code I'm not changing, because the loop starts at index 1 and puts a tab before each cell. A test should pin down a header line passing through unchanged, a kept row written without its lineage, and a filtered row coming out empty.